Opening the course list with a preselected tab in the key extra ("0", "1" or "2") can crash on launch. The tab's click handler runs before the search box is set up. Opening the list on any tab should work, with the search box ready.

In onCreate, CourseListActivity registers MyOnClickListener on the three top tabs. It then calls performClick on one of them, chosen by key. Only after that does it assign search_edit with findViewById. The performClick fires the tab handler at once. If that handler, or anything it starts, reads search_edit, for example to take the current search text, the field is still null. That probably explains the crash. The next statement, setOnEditorActionListener, only needs search_edit to be assigned first, which it already is.

The fix is to move the findViewById assignment above the key-based performClick block. An alternative is null checks inside the click handler, but they would hide the ordering problem, and I'd still need to confirm what the handler touches. A test should open the activity with each key value, including none, and check that it starts without a crash and the search box responds to the editor action.